The effects (reverb) page still keeps its own older settings object and reaches into the music activity's public fields for the music controller and the object it registers its listener on. The equalizer screen and the new premium-unlock handling have moved to a shared settings holder and to accessor methods on the activity. The reverb page needs to match. Otherwise it stops building, and unlocking can no longer switch reverb on through the page's settings. Reverb state, the current reverb string and the user preset must keep being saved exactly as today.

Today EffectPage builds an AppSettings with the context and the value 1 and keeps it in the public final field settings. Everywhere it touches storage, it casts settings.preferences to SharedPreferences. That happens when a preset is applied, when the views are built in the inflate path, and when the current reverb is saved. There it writes "current_reverb" and, if save is set and a user preset exists, "user_verb". It also reads settings.isReverbEnabled() to set up the switch. For playback it reaches into MusicActivity directly: musicController for getMusicController(), and purchaseManager for musicNotifier, which gets musicListener added.

The need comes from around the page. The equalizer fragment has already dropped its own engine type for MultiHolder, built with the same (context, 1) arguments. It now gets its listener target from MusicActivity.getPlayback(). The new unlock path in EqualizerListener, for kind 0, casts effectPage.settings.primary to SharedPreferences and writes "reverb_enabled" there. So EffectPage has to expose a MultiHolder in settings, and the preferences object has to sit under the name primary. If I kept AppSettings, that unlock code would not compile. The reverb page and the equalizer would also hold their settings in two different kinds of holder.

The smallest fitting change is to swap the type and the constructor and keep the field name settings, because the listener depends on that name. Then every settings.preferences becomes settings.primary, and the AppSettings import is replaced by MultiHolder. I am not adding a separate SharedPreferences field or wrapping the holder. The listener already expects settings.primary, and it is better to have one path to storage. I still need to check that MultiHolder offers isReverbEnabled() with the same meaning, since the inflate path calls it. I also need to confirm that primary really is the default shared preferences the old holder used. If it is, saved reverb values and presets survive the update.

On the activity side I replace the two field reads with getMusicService() and getPlayback(). getMusicController() returns a MusicController, so I need the service type to be assignable to it. The unlock code casts a MusicController to MusicService, which suggests it is. The name getPlayback() for what was purchaseManager is unclear. The equalizer fragment stores the same value in a PurchaseManager field, so I will assign it to musicNotifier the same way and check that addListener still accepts musicListener.

For edge cases: both accessors can probably return null, for example before the service is bound. getMusicController() already passes a null back to its callers, and the listener registration is already guarded by the null check on musicNotifier. Both of those stay. When the context is not a MusicActivity, nothing is registered and the controller is null, as before. The rule that applying a preset only writes when the name changed must keep holding after the storage switch, because it now reads and writes primary.

A test should pin down several things. Changing reverb values writes "current_reverb" in the same comma-joined order to the preferences behind settings.primary. Saving with a user preset writes "user_verb" there. After unlocking, "reverb_enabled" is true in that same store, and isReverbEnabled() reads it back on the next inflate. One more case should attach the page to a MusicActivity whose service and playback objects are not yet available. It should check that nothing throws and that no listener is registered.